The Robolectric UI tests each carry their own copies of the same helpers: posting JSON to the local exam server, registering a fresh mobile number, logging in through the Mine tab, and tapping a view while working around ButterKnife's click debounce. VideoTest, CircleTest and MineTest have drifted. Their mobile prefixes and counters differ, and only some check the registration reply. Every fix has to be made three times. The tests should share one version of these steps so they behave the same everywhere, and VideoTest should keep testing the same video-tab and like/follow behaviour.

VideoTest currently defines four private static helpers. `post` builds a path from the `examassist.baseurl` system property and the last segment of an endpoint URL, then sends JSON with OkHttp. `register` makes a mobile from "135" plus an eight-digit counter that starts at 3000, asks for a verify code, reads `code_id`, sends the code that `server.sentCode` reports, and asserts that the reply `code` is 1. `login` opens the Mine tab, waits for "登录/注册", taps it, fills in the account and password "abc123" on the next activity, waits for `LoginCheckUtils::checkUserIsLogin`, and returns a freshly launched MainActivity. `click` uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true before calling `performClick`. CircleTest and MineTest contain near-identical copies. They differ in small ways: MineTest uses prefix 139 from 1000, and CircleTest uses 137 and skips registration when the user already exists.

The problem is duplication, not a failing test. Because `AppRunner` already holds the shared server, `launch`, `next`, `texts` and `waitFor`, it is the natural home for these helpers. I will move `post`, `register`, `login` and the tap helper there, and have VideoTest statically import `login`, `register` and `tap` next to `texts` and `waitFor`. The other option is a common base test class, but the tests already use static imports from `AppRunner`, so that would add a second pattern for no gain. I am naming the click helper `tap` instead of `click` so it reads as the test's action and does not look like a view method.

The shared `post` will take a token argument as well as the URL and JSON. The old VideoTest version never needed a token, but other suites probably call authenticated endpoints, and one signature that covers both is simpler than two. Whatever `tap` does inside, and it may now dispatch a real touch sequence, it still has to clear the ButterKnife debounce guard. Otherwise two taps inside one frame, such as like then follow on the same page, would silently drop the second tap.

The main edge case is uniqueness of mobile numbers. Each class used to have its own counter and prefix, so numbers could not collide between classes even if the server state carries across them. With a single `AtomicInteger` in `AppRunner`, every call draws from one sequence, which also rules out collisions within a JVM. I still need to check that the prefix and format stay valid eleven-digit mobiles the server accepts. I also need to decide whether the shared `register` asserts success. VideoTest and MineTest did, and CircleTest's existing-user shortcut relied on a register-with-mobile variant, so that variant probably still needs a home. `login` must keep returning a new launched MainActivity, because VideoTest then taps `rb_main_video` on that new instance.

Beyond VideoTest, CircleTest and MineTest lose the same helpers and imports. CircleTest's `loginOnCircleTab` and MineTest's `loginOnMineTab` can build on the shared `login`. VideoTest drops the Activity, EditText, JsonParser, NetUrlUtils, LoginCheckUtils, ExamServer, AtomicInteger and okhttp imports, plus the static `next` import that only `login` used. It keeps `JsonObject` for the `row` lookup on `short_videos`.

Both VideoTest tests should keep pinning down the same behaviour as now. The first checks that the video tab lists "车尔尼练习曲 599 第 19 首" by "@钢琴小林" under "推荐", and that the follow page shows its no-data view before login. The second checks that liking raises the server's `praise` count by one, selects `iv_like` and updates `tv_like_num`. It also checks that following switches "+ 关注" to "已关注", records a `video_follows` row with `fuid` 801, and then surfaces "音阶琶音热身" on the follow tab. If both still pass unchanged through the shared helpers, the move has preserved behaviour.